The exception that Synchronizer throws when too many resources fail to cache is named with a misspelling ("Percantege"). That makes it hard to find and awkward to catch by name. Callers should see a correctly spelled public exception type, and the Javadoc that refers to it should be spelled the same way.

Synchronizer declares a public static nested class, ResourcePercantegeLowException, which extends IOException. It is thrown when the failed ratio is strictly greater than MAX_RES_LOAD_FAIL_PERCENTAGE. The field's Javadoc repeats the same misspelling. The fix is a plain rename to ResourcePercentageLowException: the class declaration, its constructor, the throw site, and the Javadoc reference. I am not adding a deprecated alias with the old name. A separate type would not be caught by a catch clause for the new one, so an alias would muddle the contract rather than ease the move.

Nothing about behavior changes. The comparison, the 0.2f threshold, the message text, and the IOException superclass all stay as they are. Callers that catch IOException keep working. Because the class is public, any code elsewhere that names the old type will fail to compile, so those references still need a look across the project. A test should check that a failure ratio over the threshold throws the renamed type, that it is still an IOException, and that a ratio exactly at the threshold does not throw.